The showdown screen no longer builds against the rest of the code. Several classes it depends on have been moved or renamed, or now expose differently named methods: the main menu screen, the backdrop and stage calls, the batch setup hook, the asset accessor, the session helpers, and the dialog listener setter. It also still calls a few single-letter methods whose meaning is unclear. The screen should compile against the current APIs and behave exactly as before: same transitions, cleanup order, batch setup and session start. Nothing it does should change along the way.

Right now ShowdownScreen reaches into many neighbours through names that no longer match them. It imports MainMenuScreen from a screens.menu.appearance package, while the other screens and flows import it from com.tellator.ms.appearance. It calls backdrop.a(transitionAction), backdrop.b() and stage.b(backdrop). It overrides a createBatch hook. It fetches assets through MortalShowdown.getAssets() and calls SessionScreen.getWeather. In the ad path it uses getOverlayStage().b(ad), and the sign-in dialog gets ui.setListener. The single-letter calls say nothing about intent, and the others point at names the collaborators probably no longer have. So the file fails to compile, or, for an @Override, fails outright if the parent hook was renamed.

The cause is that the surrounding code moved to descriptive names, and this screen was left behind. PostSessionFlow now gets its asset manager from MortalShowdown.getDebugOverlay() and uses GameGlobals.database, and TitleScreen now calls setVisible, get, first and setHigh where it once called letters. I'll bring this screen in line with the same names. The backdrop and stage calls map onto the usual scene-graph operations: addAction for the transition, remove before dispose in hide(), and addActor when the backdrop is created. The controller call becomes setScreen(GameGlobals.database). The asset accessor becomes getDebugOverlay(), matching its other callers even though the name is odd. The session call becomes getFlagHolder, the ad goes onto getStage(), and the dialog takes setStageListener.

The transition action and the input helper need more thought. The current code builds a PollingAction for the transition; the type it should be is TransitionAction, still constructed with this screen. The input helper field is an InputHelper set up with init(this). The class that fills that role is the MainMenuScreen in the gamescreen package, set up with create(this). Because the appearance MainMenuScreen is already imported, I'll refer to the gamescreen one by its fully qualified name rather than add a clashing import. I'd rather not rename either class here, since other files use both.

The batch hook needs care. The override becomes initBatch, and it must still assign the TintedSpriteBatch and set its shader before calling super.initBatch(). The comment notes that the batch reads zoomFactor from this screen, so the order has to stay as it is. In hide(), the backdrop is still detached before it is disposed. The transition still sets a 0.25f duration and restarts before it is attached, and resumeTimer is still created only once. The guard on SandCatGame.debugMode around creating the input helper stays as it is.

Other files have to agree with these names. BattleStage and the stage need the scene-graph methods. The parent screen needs initBatch. MortalShowdown needs getDebugOverlay and getStage, SessionScreen needs getFlagHolder, and the dialog type needs setStageListener. Some of this is probably part of the same rename work. I still need to check each one, especially that getFlagHolder has the same side effects getWeather had, since its return value is ignored here.

For tests, a clean compile is the first check. Beyond that, I'd confirm four things. Switching scenes attaches the transition action to the backdrop and later resumes through the timer. hide() detaches the backdrop before disposing it. The custom batch is in place with its shader before the parent setup runs. releaseResources still gets a usable asset manager and unloads the audio.